The saved-designs thumbnail adapter in app.thumbnail does not build. It calls layout and image-loading APIs by names these libraries do not provide. It imports an image-options type from a package that is no longer there, and it reads the image view through another library's resource class. It also uses template properties under names the model does not declare. The adapter's item list is also not reachable as a plain field from Java callers. I want the adapter to compile against the standard ConstraintSet and Glide APIs and the app's own resources, with unchanged behaviour, so saved designs show their thumbnails again.

Right now onBindViewHolder clones the holder's costContainer into a ConstraintSet, sets a "W," dimension ratio on rvContainer, applies it back, and makes the delete button visible. It then picks a loading path from the template's thumbnail string. A path containing "thumb" goes to Glide as a file path with centerCrop and the no_image placeholder and error drawable. A path containing "raw" first reads bitmap data and then hands Glide a null source. The trouble is that every call is spelled with short names whose meaning is unclear: c, k and a on ConstraintSet, and g, m, n, a and K on Glide. The options come from app.imageload.ImageOptions, and the image view id comes from com.karumi.dexter.R. None of these resolve, so the class cannot build.

The fix is to use the real API names: clone, setDimensionRatio and applyTo on ConstraintSet, and Glide.with, load, apply and into with RequestOptions. I take the view id from the app's own R. ThumbnailAdapter2 uses the same names and the same RequestOptions type, so both adapters end up on one vocabulary. I could write a small wrapper around Glide instead, but nothing here needs one, and it would move the adapters away from each other.

Two details need care. First, load(null) is ambiguous among Glide's load overloads, so I cast the null to Bitmap? to pick one. Second, the template fields are ratio and thumbUri here, but the model seems to expose them as rATIO and tHUMB_URI, probably matching the RATIO and THUMB_URI columns of the TEMPLATES table. I still need to confirm the exact accessor names on TemplateInfo. The items list becomes a @JvmField so Java code can read adapter.items directly. I should check which callers rely on that, probably the activity that deletes designs through ThumbnailListener.

Null handling must stay exactly as it is. A null template still yields the ratio text "W,null". A null template or null thumbUri turns into the string "null", which matches neither branch, so the image view is left untouched. In the raw branch, a failed read still throws from the non-null assertion, and the NullPointerException catch shows the no_image drawable. The placeholder and error drawables stay no_image in both branches.

A test should bind a holder whose template has a "thumb" path and check that a Glide request with centerCrop and the no_image placeholder and error targets holder.imageView. It should check that rvContainer's dimension ratio becomes "W," plus the template ratio, and that the delete button is visible. It should also bind a null template and confirm there is no crash and the image view is unchanged. Finally, it should cover a "raw" path whose file cannot be read and confirm that no exception escapes the bind.